The settings screen talks to the Kotlin runtime and RxJava through short, cryptic identifiers such as `c.d.b.l`, `rx.k`, `rx.c.b_2` and `rx.c.a_2`, with methods called `a` and `b`. Nobody can tell from reading it what a call does. It also cannot be built against the published libraries, whose public names differ. The screen should use the libraries' real public types and methods so the code reads plainly and compiles against them. Nothing the user sees should change: the same navigation targets, the same reset-to-defaults flow with its progress and error handling, and the same null checks.

Today the fragment opens several settings screens (currencies, data management, financial options, interface, password management, sorting). Before each launch it calls `l.a((Object) activity, "activity")`. Its view callbacks start with `l.b(inflater, "inflater")` or `l.b(view, "view")`. The reset flow subscribes to `resetToDefaults()` through `.a(...)` with anonymous `rx.c.b_2` and `rx.c.a_2` objects whose single method is also `a`. The result is held as an `rx.k` and handed to `getSubscriptions().a(...)`. The nested `Factory` takes a `c.d.b.g` marker. From context, `l.a` is the null check on a returned expression and `l.b` is the null check on a parameter. `b_2` is a one-argument action, `a_2` is a no-argument action, and `rx.k` is a subscription. None of that is visible from the names themselves.

The problem is the names, not the logic. They match nothing in the public Kotlin runtime or RxJava 1 APIs, so the file cannot be compiled or understood against those libraries. The fix is to use the documented names with the same meaning:
- `Intrinsics.checkExpressionValueIsNotNull` replaces `l.a(Object, String)`.
- `Intrinsics.checkParameterIsNotNull` replaces `l.b`.
- `Observable.subscribe(Action1, Action1, Action0)` replaces the three-argument `.a`.
- `call` replaces the overridden `a` in the anonymous actions.
- `rx.Subscription` replaces `rx.k`.
- `add` on the subscription container replaces `a`.
- `kotlin.jvm.internal.DefaultConstructorMarker` is the marker type for `Factory`.

I prefer this to writing local helper wrappers with friendlier names. Wrappers would keep a private vocabulary alive and drift from the libraries' own semantics. The related screens (splash, reports, tag grouping) are being moved to the same public names, so this fragment should match them exactly.

The mapping has to be one-to-one, so I must keep the argument order and the literal message strings. These include "activity" and "getString(R.string.waiting)", because the null-check helpers put them into their exception text. The reset subscription keeps the same shape:
- The first argument is `NoOpAction.instance` for onNext.
- The error action hides progress and shows `re.getMessage()`.
- The completion action only hides progress.

The odd `char attachToRoot = '\u0000'` in `onCreateView` still evaluates to false for `attachToRoot != 0`. I leave it alone, because changing it is outside this rename.

Several pieces outside this file need a look before this compiles:
- `NoOpAction.instance` has to actually be an `rx.functions.Action1` under the new naming, or the raw cast becomes a runtime failure.
- `getSubscriptions()` in the base fragment probably returns a `CompositeSubscription`, and its method must now be `add`.
- `getSettingsService().resetToDefaults()` must return an `rx.Observable` (or something with a matching `subscribe`).
- Whatever constructs `Factory` with a marker, probably a generated companion field, has to pass a `DefaultConstructorMarker`, or the overload will no longer match.
- The activity launchers (`CurrenciesActivity.launcher`, `DataManagementActivity.companion`, and so on) are untouched here, but their `start(Context)` signatures should be confirmed.

Edge cases are mostly about null and error paths. If `getActivity()` returns null because the fragment is detached, the check should still throw an `IllegalStateException` naming "activity" rather than passing null into a launcher. If the reset fails, progress must still be hidden and the message shown. Completion and error are exclusive, so `hideProgress` runs once either way.

A test should pin down the reset flow. It should check that:
- progress is shown with the waiting string;
- on completion progress is hidden and no message appears;
- on error progress is hidden and the throwable's message is shown;
- the subscription is registered with the fragment's subscription container so it is released with the fragment.

A smaller check should confirm that `onCreateView` and `onViewCreated` still reject a null inflater or view with the parameter name in the message. A compile of the module against the stock Kotlin stdlib and RxJava 1 is itself the main acceptance test.